Moving a window's time bar, as a user's drag does, should move the landscape's moment: a drag to night should darken the sky, and a drag back to noon should lighten it. Today those changes are posted to a thread looked up at call time, which may not be the thread that owns the window's moment model.

In MomentController, goLive and setInstantMoment post their work through App.thread(), resolved on every call. That probably gives the thread of whoever happens to call, not the thread that owns the clock. For a window, the moment model lives on the GL thread, so a change posted elsewhere can run off that thread, or late. I will capture App.threadHost once, when the controller is made. The controller is built alongside its moment model, so that is the owning thread, the GL thread for a window's. Both posts then go to it. The disposed and liveTransitionPending handling stays as it is. Whether every place that constructs a controller does so on the model's thread still needs a look.

The host run should pin this down end to end. It drags the time bar's time model to 1 hour and waits for the sky to report night. It then drags to 13 hours and waits for day. The sky's colour should be brighter than at night, and the clock should no longer be live.